The speed settings screen calls the float ring controller by its full package path each time it refreshes. This clutters the seek bar callbacks and is inconsistent with the rest of the file's imports. The references should be short names and the behaviour should stay the same.

In SpeedsActivity both seek bar listeners save a rotate duration and then call com.mivarex.notice.floatwindow.FloatRingWindow.updateController() by its fully qualified name. The charging listener refreshes only when PowerEventReceiver.isCharging is true, and the default listener only when it is false. AppSettings, PowerEventReceiver and AccurateSeekBar are already imported, so FloatRingWindow is the only class written out in full. The fix is to import com.mivarex.notice.floatwindow.FloatRingWindow and call FloatRingWindow.updateController() in both places. The charging and not-charging conditions and the duration arithmetic stay as they are.

The same cleanup applies to several other activities that write FloatRingWindow, App, NotificationListener and java.text classes in full, so I'll handle them in the same pass. There is no logic change, so a compile check is the main guard. Once the listeners have moved to the short name, any existing test that drives them should still see updateController called only in the matching charging state.